The action builder quietly drops settings depending on call order. Calling almost any with-method (name, mnemonic, accelerator, filters, mode, listener, show-when-disabled) after setting an action command or checkmark resets the command to none and the checkmark to off; even withIcon and withActionCommand clear the checkmark. Callers must remember to set the command and checkmark last, and getting it wrong silently yields a menu item without its command or checkmark. Every with-method should keep what was set earlier, so the builder can be chained in any order.

Each with-method in ActionBuilder returns a new builder through the full constructor, copying every field except the one it changes. The two exceptions are the last two arguments. withMnemonic, withAccelerator(KeyStroke), withName, withFilters, withFilterList, withMode, withListener and withShowWhenDisabled all pass NO_COMMAND and false instead of the current actionCommand and showCheckmark. withActionCommand also passes false for the checkmark, and withIcon keeps the command but still passes false. The comment in withMnemonic documents this as an ordering rule: call withActionCommand and withCheckmark last.

Nothing about the builder needs this reset. The other fields are simply carried forward, so the two trailing arguments look like a copy-paste default that was later written up as a rule rather than a deliberate choice. The rule is easy to break, and breaking it gives no error. The action just loses its command or checkmark. Because the builder is immutable and every method already threads the other fields through, the natural fix is to thread these two as well: pass actionCommand and showCheckmark wherever the reset values are passed now. withActionCommand then keeps showCheckmark, and withIcon keeps it too.

I considered keeping the reset and making the ordering rule louder in the Javadoc, or adding explicit clear methods. Neither fixes the trap. The reset has no use I can find. If a caller really wants to drop a command, it should say so explicitly, not get it as a side effect of setting a name. So I'll make the builder order-independent and rewrite the withMnemonic comment to say every with-method keeps the command and checkmark set earlier. The other comments stay as they are, because they describe behaviour that doesn't change: withFilters replacing the filter list rather than appending, and withShowWhenDisabled having no way back.

Some things I still need to check. The second accelerator overload isn't part of what I'm editing. It probably delegates to withAccelerator(KeyStroke), in which case it picks up the fix automatically, but I should confirm it doesn't build its own instance with NO_COMMAND. withCheckmark sits just after withIcon, and I need to confirm it keeps actionCommand rather than resetting it. Otherwise the asymmetry would simply move there.

The behaviour change runs only one way. Code that used to lose a command or checkmark will now keep it. I should search the callers for any chain that sets a command or checkmark early and then relies on a later call to clear it, perhaps by reusing a shared base builder. I doubt such a chain exists, but if one does it would now produce a checkmarked or commanded item by accident.

Tests should pin down order independence. Build one action with withActionCommand and withCheckmark first, followed by each of the other with-methods, and assert that the command and checkmark survive. Build the same action in the opposite order and assert the two results match. Also check the pairs that used to interact: withCheckmark followed by withActionCommand keeps the checkmark, and withCheckmark followed by withIcon keeps the checkmark. Finally, keep a case where neither is set, to confirm the defaults remain no command and no checkmark.